The image properties dialog in the administration editors cannot be relied on to open. Its tabbed pane and OK/Cancel button panel are added to the content pane with a placement string from the string-decoding helper, not a real border-layout position, so the layout manager may reject them or stack them wrongly. The dialog also wires its controls to listener classes and static relay methods whose names no longer match the rest of the package. The dialog should build and show the tabs filling the window with the buttons along the bottom, and every control should reach its handler.

Right now `ImagePropertiesDialog` builds its UI by hand. It sets `generalTabPanel` and the other tab panels to absolute layout and adds `tabbedPane` and `buttonPanel` to the content pane with `decodeString("")` as the constraint. A JDialog's content pane uses a border layout, and that layout only accepts its own position names. I can't rely on whatever `decodeString("")` returns being one of them, and an unknown name makes the layout throw when the component is added. Even in the best case, both components would compete for the same slot. The intent is clear from the code: the tabs are the body and the FlowLayout button panel is the footer. So the fix is to pass `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly and import `java.awt.BorderLayout`. Decoding a string constant for a layout position gains nothing.

The second problem is the wiring. Each control gets an instance of a separate listener class that calls back through a package-private static entry point, because the handlers (`onWindowClosing`, `onBrowse`, `onCheckAction`, `onTextFieldAction`, `onSizeCheckChanged`, `onRadioAction`, `onOk`, `focusOkButton`, `onCancel`) are private. The constructor names one set of listener classes, and the entry points are called `handleWindowClosing`, `handleBrowse` and so on. The listener classes the package now uses probably follow a dialog-prefixed naming and call `dispatch*` methods. I'll rename the entry points to `dispatchWindowEvent`, `dispatchBrowseEvent`, `dispatchCheckEvent`, `dispatchBrowseTextEvent`, `dispatchSizeCheckEvent`, `dispatchRadioEvent`, `dispatchOkEvent`, `dispatchMouseEvent` and `dispatchCancelEvent`. I'll also point each control at the matching listener. The window listener's class name, `WindowCloseRelay7`, is unclear, but it is what the closing relay is called, so I'll use it as is.

I could instead inline anonymous listeners and drop the static relays entirely. That would be a larger restructuring. It would also break the pattern the sibling dialogs keep, such as `ImageEditorDialog` and `ImagePropertiesDialog3`, which also route through named listener classes and static dispatchers. Keeping the indirection and only aligning names keeps this change local and consistent.

Some details need care. The `vspaceField` action goes to `onTextFieldAction`, but its listener class is named after "browse text". That is odd, but the target handler is what matters, so I'll check that the class calls `dispatchBrowseTextEvent`. `sizeCheckBox` carries both an action listener and a change listener, and each must reach its own handler. Only `heightPixelsRadio` gets a listener at this point in the constructor, and I won't add listeners elsewhere. `okButton` has two listeners: the action one for `onOk`, and `ElementPressAdapter` for the mouse. The adapter keeps its class name, but its relay method becomes `dispatchMouseEvent`, so the adapter's body still needs a look.

The rest of the work sits outside this class. Every listener class I reference has to exist in the package and call the new dispatcher names, or this won't compile. Any remaining caller of the old `handle*` names has to be updated. I'll search the package for those names. `ImageEditorDialog` and `ImagePropertiesDialog3` have the same content-pane constraint problem and are being fixed along the same lines. I'll keep the edits to this file narrow.

For tests, in a non-headless environment I'd construct the dialog and assert that the content pane's `BorderLayout` reports `CENTER` for `tabbedPane` and `SOUTH` for `buttonPanel`, and that construction and `pack()` don't throw. I'd then fire actions on the browse button, the size checkbox, the vspace field, the height radio and the OK and Cancel buttons. Each should reach the expected handler, observed through its visible side effects, such as the dialog disposing or fields becoming enabled. Closing the window should go through `onWindowClosing`.